The profile edit screen has three bugs. After a successful save, the cached user info keeps the old province. The submitted current location sends the province in the city field. After a new avatar photo is chosen, the screen's stored avatar drawable still holds the old image. Saved and displayed profile data should match what the user entered.

When the save callback reports success, the code copies the submitted values into `info`: nickname, area city, area district, hometown city and so on. Area province is missing from that list, so anything reading `info` afterwards sees a stale province. I add `setArea_province(parameter_areaProvince)` next to the city and district setters. Separately, when building the location parameters, `localcity` is read with the key "localprovince" instead of "localcity". The city ends up holding the province, or "未知" when it is empty. This is a copy-paste slip, and the fix is to use the right key.

For the avatar, the photo-result path schedules messages and hands the bitmap to the handler as message 10. It never updates `iconDrawable`, which other code probably reuses when it needs the current avatar. I set `iconDrawable` to a new `BitmapDrawable` built from `getResources()` and `image` before sending the message, so the field is current by the time handlers run. Tests should check that province is saved after a successful edit, that the city parameter carries the city pref, and that `iconDrawable` reflects the newly picked image.